In the batting leaderboard fragment, the local array that feeds the batting filter spinner is named `countryNames`. It actually holds the batting filter labels from `R.array.bat_filter`, not countries, which misleads anyone reading or changing the spinner setup. It should have a name that says what it holds.

In `LeaderBoardBatFragment`'s view creation, I load `R.array.bat_filter` into a String array called `countryNames` and pass it to the `ArrayAdapter` for `binding.spBatFilter`. The name probably came from copying spinner code used elsewhere for countries. It suggests the wrong data source and could lead someone to swap in a country array by mistake. I rename it to `filterNames` and use that name where the adapter is built. Behaviour stays exactly the same: same resource, same `R.layout.spinner_item` for the item and the dropdown, same binding target.

The variable is local to this method, so nothing outside it is affected and no other file needs to change. I'm keeping the raw `ArrayAdapter` type as it is, to keep this a pure rename. No new test is needed. If there is an existing check that the spinner shows the `bat_filter` entries, it should still pass unchanged.